The helper methods in SpriteMath that place sprites offscreen and work out their entry steps use confusing names. positionOffscreen takes "cRect" and "index" and copies the rect into a near-identical local. randomEntryStep calls its speed factor "offset" and its target coordinates "top" and "bottom". angleFromPoint copies the point into unused-looking locals. Anyone reading or changing the animation code has to decode what each value means. The parameters and locals should say what they are: a rect, a screen side, a speed, a target point. Every method must behave exactly as it does now.

Right now positionOffscreen takes a RectF called cRect and an int called index. It immediately assigns cRect to a local named crect, which differs only in case, then offsets that local and returns it. Because RectF is a reference, crect and cRect are the same object. The method mutates the caller's rect in place and returns it. The alias adds nothing except the chance to mix up two names that look almost the same. The javadoc already explains that index means the side of the screen, with 0 top, 1 bottom, 2 left and 3 right. The name index hides that.

randomEntryStep is worse. Its second parameter is documented as a speed factor, but it is named offset. Inside the bottom and top cases, the local called top holds a randomly chosen target x, and the local called bottom holds a target y. The rect's centre and bottom are then subtracted from these to get the step. Reading "top - prect.centerX()" suggests a vertical quantity mixed with a horizontal one, which is simply wrong as a description. The rect parameter is prect and the result is crandomStep. angleFromPoint copies pos.x and pos.y into geo_x and geo_y only to multiply them by 100 in the return statement.

The fix is to rename and nothing else. The rect becomes rect, the int becomes side, the speed factor becomes speed, the target coordinates become targetX and targetY, and the result becomes step. The crect alias goes away and positionOffscreen works on the parameter directly, which keeps the same in-place mutation and return value. In angleFromPoint I read pos.x and pos.y inline. The other choice would be to rework the maths at the same time. Some of it looks odd: the top case's vertical offset is built from centerX plus centerY, and the bottom case adds centerX minus centerY. But mixing a behaviour change into a readability pass would make both harder to review. So every expression keeps its exact arithmetic, with only identifiers swapped. The existing comments that refer to "offset" in the frame-count explanation get updated to say "speed" so they still match.

Some edge cases carry over unchanged, and I should not disturb them. rg.nextInt throws when the half width or half height cast to int is below 1, and the comments say so. The switch statements have no default, so an out-of-range side leaves the rect untouched, or returns a zero PointF from randomEntryStep. The left and right cases already use right, left and centerY, which describe their values well enough, so I keep those and only rename the parameter references.

Java parameter names are not part of the call signature, so callers do not need to change. Still, I should probably check for any javadoc or comments elsewhere that mention cRect, prect or offset by name. Within this class, the javadoc @param tags must be updated to rect, side and speed, or the docs will point at names that no longer exist.

A test should pin the current outputs so the rename is provably neutral. For positionOffscreen, for each side 0 to 3, it should check the resulting left and top for a known rect and bounds. It should also check that the returned object is the same instance that was passed in. For angleFromPoint, a step of (1, 0) should give minus 180, as the comment states. For randomEntryStep, one component is random, so the test should assert the deterministic component exactly for each side: y for top and bottom, x for left and right. The random component should fall within the range implied by the two halves of the screen.